Clean up the redundant casts in the particle code: the life fraction divides age by lifetime with both sides cast, where one cast would do. It is noise that obscures the arithmetic. Rendering must stay exactly as it is now: same fade timing, same pulse size.

In ArmedMarkerParticle, both the tick logic and getQuadSize compute life as (float) this.age / (float) this.lifetime. Once age is a float, Java promotes lifetime to float for the division anyway, so the second cast adds nothing. Dropping it keeps the division floating-point, and life is unchanged. The alpha fade-in below 0.2 and fade-out above 0.7 keep their behaviour, as does the sine pulse. I keep the cast on age, because that is the one that matters: without it, the quotient would truncate to 0 for every age below lifetime.

This is part of a wider pass over the same kind of noise. There are raw ParticleType and SimpleParticleType casts around registerSpriteSet and sendParticles, and a long cast before the multiply by 20L. That multiply still widens to long through the literal, so overflow cannot return there. No test is needed beyond checking that the float result is identical: life at age 3 of 24 is still 0.125.